The account-tab tests wait on the app's background work with a fixed spin: they pump the main looper a set number of times with short sleeps, whatever they are actually waiting for. That makes every test pay the full wait even when the screen is ready at once. It also fails when the io threads are slower than the spin. The tests should instead wait until the thing they are about to assert is really on screen, allowing much more time before giving up, so that the suite is both quicker and dependable on slow machines.

Today every wait in AccountTabTest is written as idle(() -> false). The idle helper, probably the static one in TripsTabTest, loops while its condition is false. Each pass runs the main looper and sleeps 10 ms, and it stops after 50 passes, then idles the looper once more. A condition that is always false therefore means a fixed spin of about half a second. That happens after the tab opens, after each sub-screen is built in open(), and around the logout dialog. Whether the data has arrived by then is left to luck. When the io threads take longer, assertions such as the user name, the certification count or the "0 €" amount read a view that is still empty.

The helper in TripsTabTest is changing to allow up to 500 passes, about 5 s, and it drops the trailing idle. With that bound, any leftover () -> false would now cost five seconds per call. So every call here has to become a real condition, or a single plain looper idle where nothing runs off the main thread. I could simply raise the fixed spin, but that only moves the slowness and the flakiness around. Waiting on the observable result fixes both.

In the setup I wait until textViewAccountUserName reads "Jeanne Martin", which is exactly what the first test asserts. open() no longer idles at all. It just builds the activity, and each caller waits for what it needs. For the common case I add a small generic helper that waits until findViewById returns a view that isShown(), then returns it typed, so callers avoid casts. The plain text helper is then unused and goes away. For the visibility checks I assert isShown() rather than getVisibility() == VISIBLE. A view can be VISIBLE while an ancestor is hidden, and isShown is the truer sign that the empty-state button is on screen. Views that are merely present need a second condition. The profile waits for a non-empty first name, the certification list waits for a non-null adapter with a non-zero count before checking for 4, and the payment amount waits for non-empty text before checking "0 €". This imports RecyclerView instead of writing it out fully qualified.

The logout dialog and its cancel button are driven on the main thread, so one shadowOf(Looper.getMainLooper()).idle() is enough there. It keeps those tests fast, which means importing Looper.

One edge case: idle does not throw when it times out. It just returns, so a condition that never holds falls through to the assertion, which then fails with a clear expected-versus-actual message. That is the behaviour I want. Conditions must also tolerate a missing view. That is why shown() checks findViewById for null before calling isShown, and why the list check guards against a null adapter. The looser "count > 0" wait is deliberate, so that a wrong count still reaches the assertEquals and fails visibly.

The tests should pin down the same facts as before: the member's name on the tab, the profile fields, each entry opening the right screen with its empty state or list, the zero balance, and logout cancel keeping the member. Only how long they wait changes. TripsTabTest needs the same treatment for its own waits.